Several Robolectric test classes each carry their own copy of the same two helpers. One looks up the page a fragment's ViewPager holds at a given position. The other empties the app's storage folder before a test. MyWallpapersTest even borrows the storage cleaner from ViewerTest, which ties one test class to another. SettingsTest does not clear storage at all, so files left behind by an earlier test in the same sandbox can change its result. I want one shared place for these helpers, and every test that touches storage should start with it empty.

Right now MyWallpapersTest and ColorsTest each declare a static `tab(Fragment host, int position)`. It walks `host.getChildFragmentManager().getFragments()`, returns the first non-null fragment whose tag ends with ":" plus the position, and otherwise throws an AssertionError reading "no tab " plus the position. BrowseTest calls a `page(screen, n)` that does the same job under a different name. Storage cleanup lives in ViewerTest as a package-private static `clearStorage()` with a recursive `delete`. It removes `StorageUtils.rootDir`. MyWallpapersTest reaches across and calls `ViewerTest.clearStorage()` from its `@Before`.

This is a problem because StorageUtils fixes its paths when it is first loaded, so every test in one sandbox shares the same folders. ViewerTest already knows this and says so in its comment. The knowledge is only applied class by class, though. SettingsTest has no `@Before` that clears storage, so it can see files saved by earlier tests. The duplicated tag lookup has its own cost: three copies means three places to fix if the tag scheme ever changes, and each copy gives its own vague failure message.

I'm moving both helpers into AppRun, which already holds the shared test plumbing: `startMain`, `settle`, `idle`, `frames`. `page` becomes public static with the same lookup. Its failure message also names the host fragment, so a failing test shows which pager came up empty. I'm writing the fragment type fully qualified as `android.support.v4.app.Fragment`, so AppRun needs no import that might clash. `clearStorage` also becomes public static in AppRun, with a private recursive `delete`. It refers to `com.pridelin.wallpaper.util.StorageUtils.rootDir` by its full name. Another option would be a shared base test class. The tests already use AppRun's static helpers, though, and a base class would change every class's inheritance for no real gain.

The edge cases stay as they are today. `getFragments()` can hold null entries, and fragments can have null tags, so both checks remain. Matching on the tag suffix depends on how the pager adapter builds its tags, and that is unchanged. For `delete`, `listFiles()` returns null for plain files or missing folders, so the null check covers a root folder that doesn't exist yet. `file.delete()` on a missing path just returns false, so a test that runs before anything has been saved is fine.

Then I update the callers. MyWallpapersTest, ColorsTest and BrowseTest switch to `AppRun.page`, and MyWallpapersTest and ColorsTest drop their package-private `tab` copies. BrowseTest still has a separate `tab(screen, indicatorId, index)` that clicks an indicator. That one is unrelated, so it stays. ViewerTest and MyWallpapersTest call `AppRun.clearStorage()`. I'm leaving ViewerTest's comment about fixed folders in place for now. SettingsTest gets a new `@Before freshStorage()` that clears storage, plus the `org.junit.Before` import, placed next to its existing `@After` that restores the time zone. Other test classes might also save files and would benefit from the same hook. That needs a look once this lands.

No new test is needed for the helpers themselves. The existing suites are the check. MyWallpapersTest's count assertions on its grids, such as expecting exactly two entries after two saves, should pass whatever order the classes run in. SettingsTest should behave the same when it runs after ViewerTest as when it runs alone. If a pager page is missing, the failure should now name both the position and the host.